The parameter of `joinLabels` in `RequestPermissionEvent` is called `labels`, but it actually takes raw permission strings, and the loop variable `str` hides what it holds. Readers can mistake the method's input for its output. The names should say what each value is, and the method's behaviour should stay exactly the same.

Today `joinLabels` takes a list it calls `labels`. It looks each entry up in `permissionLabels` and adds every non-empty result to a `HashSet`, so shared labels such as 存储 collapse into one. It then appends each unique label to a `StringBuilder`, followed by "、". The input is really a list of permission names, and the map values are the labels. So calling the parameter `labels` gets things backwards, and it sits right next to `labelSet`, which truly does hold labels. I am renaming the parameter to `permissions` and the loop variable `str` to `label`. That way the lookup reads as permission-to-label.

This is a pure rename, so the null and empty checks, the skipping of unmapped permissions and the unordered set iteration all stay as they are. The same tidying applies in `PermissionDialogHandler`, where `finishPermissionRequest` parameters, a stale Javadoc reference and SDK magic numbers get clearer names. No test should change. Any existing test of `joinLabels` output should still pass unchanged.